Every fragment that implements a presenter view interface, such as registration, create memo, email encryption, record voice, send message and invite contacts, carries the same seven boilerplate methods. These cover context, loading show/hide, success and error messages, the no-internet error and the URL-not-found error. The duplication should go away so that each fragment keeps only its screen-specific view methods and the shared behaviour lives in one place.

Right now RegistrationFragment, like its siblings, overrides context() to return getActivity(). It also implements showLoading/hideLoading with ProgressManager.show(getActivity()) and ProgressManager.dismiss(). The message and error methods just forward to inherited helpers: showSuccessMessage, showErrorWithoutAction, onInternetStateChanged(NetworkInfo.State.DISCONNECTED) and showUrlNotFoundDialog. The bodies are identical in every fragment, and they already call helpers on the base fragment. So the natural home is the base class, BaseFragment, which most of these extend; CreateMemoFragment extends CompatibilityBaseUploadFragment, probably a BaseFragment subclass, which still needs a look. I prefer moving them up over a default-method interface or a delegate object, because the helpers they call are instance methods of the base fragment anyway.

Once the overrides are gone from RegistrationFragment, the Context, NetworkInfo and ProgressManager imports become unused and go too. Only showRegistration stays. For this to compile, the base class has to supply those seven public methods with matching signatures, and the loading methods must keep ignoring userCanSee. Fragments that don't implement a view interface would simply gain unused methods, which is harmless. A test should check that a presenter calling showLoading/hideLoading on the registration view still drives ProgressManager, and that showNoInternetError still reaches onInternetStateChanged with DISCONNECTED.